The video playback screen no longer builds against the app's current shared code. Its calls into the session manager, the toast and bitmap helpers, the video player helpers, the pinned-header list view, Gson and RecyclerView use names those classes don't expose. Several other screens are being brought into line with the same APIs, and this one must be too. Behaviour should not change. Replies, recommendations, thumbnails, input-limit warnings, back-press handling and event-listener cleanup should all work as before, so the module compiles and the screen can ship.

Today the activity subscribes to session events 1009, 1010, 1011, 1013, 1040 and 1112 through `register` in onCreate and drops them through `unregister` in onDestroy. It finds the reply list as a `PinnedHeaderListView`, builds thumbnail URLs with `BitmapUtil.imageSuffix`, and warns about input length through `ToastUtils.showToastResWithDuration` and `ToastUtils.show`. It also asks `VideoPlayerUtil.isBackHandled()` whether the player consumed a back press. A few calls have unclear names: `new GsonBuilder().Is()` and `recommendRecyclerView.a(...)`. None of these line up with the APIs the rest of the app now uses, so this file won't compile.

The sibling screens show what to target. ShopDetailActivity and CommonSettingActivity now subscribe with `addUiListener`. ShopDetailActivity uses `XPinnedHeaderListView` for its reply list and `ToastUtils.showToast(res, duration)` for the over-limit messages. PublishShopActivity uses `showShortToast` for plain short messages. I'll follow the same pattern here: `addUiListener`/`removeUiListener`, `XPinnedHeaderListView`, `showToast` for the calls that pass `Toast.LENGTH_SHORT`, `showShortToast` where no duration was given, `BitmapUtils.SINGLE_IMAGE_SUFFIX`, and `VideoPlayerUtil.handleBackPressed()`. For the two unclear calls, the intent is clear from context. The RecyclerView call is handed a `SpaceItemDecoration`, so it is `addItemDecoration`. The GsonBuilder call sits before `create()` and only feeds `fromJson`, so `disableHtmlEscaping()` is a harmless, standard choice; HTML escaping only affects serialization anyway.

I could add deprecated aliases to the utility classes so the old names keep working. That would spread two vocabularies across the codebase, though, and the other screens are already being moved to the new names. Renaming the call sites is smaller and consistent.

There are a few things to be careful about. The subscribe and unsubscribe lists must stay symmetric: the same six event ids, the same listener, on both sides. Otherwise the session manager keeps a reference to a destroyed activity or misses events.

The back-press check only works if `handleBackPressed()` keeps the old meaning, where true means the player consumed the event and the activity does nothing. I still need to confirm that, since a method named `handle…` might also perform the exit itself.

For the pinned-header list, the cast from `findViewById(R.id.lv_reply_list)` only succeeds if the layout declares the X variant. The layout probably needs updating, and I need to check that `setPinHeaders` and `setDivider` exist on the new class.

The thumbnail logic keeps its shape. It still splits on "@" and keeps the first segment, but now appends the new suffix constant. I should confirm that the constant's value matches the old field, or thumbnails will request a different image size.

Beyond this file, any other screens that still use the old names need the same treatment. ShopDetailActivity, PublishShopActivity and CommonSettingActivity are already in progress. The layout XML for the reply list probably needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should check several behaviours:
- all six listeners are added on create and removed on destroy;
- a back press during fullscreen playback is absorbed by the player, and otherwise finishes the activity;
- text over the maximum length or line count still shows the short toast and gets trimmed;
- an empty or banned reply shows the right short toast;
- the recommended video thumbnail URL is built from the part before "@" plus the suffix;
- the recommendation list still shows its 10dp spacing.